The share capability's enums each carry their own integer codes and lookup helpers. For the auth status and auth result, and for the lookup by code on the site type, nothing in the public capability contract needs them. They expose protocol numbers that app code shouldn't depend on, and they duplicate translation that belongs where device messages are decoded. The auth status and result should be plain named values, with behaviour such as checking for success kept intact.

Today BAuthStatus and BAuthResult in BoltShare each hold a private int code and a cached VALUES array. Each also has a static fromCode that loops over the values and returns null when nothing matches. BShareSiteType has the same kind of fromCode next to its getCode. That makes the capability interface a second place that knows device numbering, and it pushes a nullable lookup onto anyone who touches it. The same cleanup is happening elsewhere. ConfirmConnection.Role is losing its codes, and BoltWorkout states remote-command values as the engine's own constants rather than inventing its own. So I want the share enums to be pure app-facing values. Any code-to-enum mapping probably belongs in the layer that decodes device messages. I'm removing the codes rather than swapping them for engine constants, because nothing in this interface needs the numbers for these two enums.

BShareSiteType keeps its code and getCode and loses only fromCode, so sending a site type still has its number. The Nullable import goes once nothing uses it. BAuthResult.ok() must still return true only for SUCCESS. I still need to search for every caller of the three fromCode methods, for the removed VALUES arrays on the auth enums, and for anything reading their codes, and move that mapping to the decoding side, including how unknown codes were handled through the null return. A test should pin ok() for both values and check that each device code still decodes to the right status and result after the mapping moves.